The tick-chart (fenbi) toggle still picks its text colour from the old `model2` `UserPrefs` check. The other quote screens are moving their theme checks to the shared user-preferences class, so this listener should read the same setting. That keeps its colours consistent with those screens, and it is probably needed for the build once the old check is gone.

Today `FenbiToggleListener2` handles a click in two ways. When the tick chart is showing, it stores `fenbi_show` as false and hides `fragment_fenbi`. Otherwise it asks `UserPrefs.isFeatureEnabled(activity.getContext())` and, when that is true, sets the `RadioButton` text to `text_color_dark_sub`. `PriceDetailActivity`, `LandKlineActivity` and the widget provider are switching their checks to `LoginPrefs.isAlwaysTrue` from `com.callaza.finance.mxxxx.user`, in place of `UserPrefs.isFeatureEnabled` or `NightModeUtil.isNightMode`. If only some screens move, the colours chosen here could drift from the rest.

The fix is to swap the import and the single call, keeping the same context argument. The hide branch does not change. The method name `isAlwaysTrue` is unclear. If it really returns true every time, the non-dark branch here becomes unreachable, so its behaviour still needs a look. A test should check that showing the chart applies `text_color_dark_sub` when the check returns true, and that hiding still persists false and sets `fragment_fenbi` to gone.